The device search dialog calls BleManager through methods with unclear single-letter names (s(), d(), a()). It also imports DeviceScanner from a package path the project has moved away from. As a result the dialog is hard to read, and it may not build against the current BLE packages. It should use the readable BleManager calls and the current package paths, and it should behave exactly as it does now.

In SearchDeviceDialog, the Bluetooth check before scanning calls bleManager.s(). If that returns false, it calls BleManager.getInstance().d(), waits 5 seconds, checks whether the dialog is still visible, calls s() again, and then either starts the scan or shows the please_turned_n_bluetooth toast. In connect(), BleManager.getInstance().a() is wrapped in a try/catch that only prints the stack trace. From how they are used, s() is the Bluetooth-enabled check, d() asks for Bluetooth to be turned on, and a() stops the scan. I replace them with isBlueEnable(), enableBluetooth() and cancelScan(). That should map one to one and keep the flow as it is: the early return when Bluetooth is already on, the isVisible guard after the delay, and the swallowed exception in connect.

Other screens now import BLE types from the ble package, for example ble.BleScanner and ble.pair. So DeviceScanner should come from ble.DeviceScanner. I also import BluetoothItem from com.galronix.gs.online.app.ui.uav.pair, which the dialog probably uses for its list rows. I still need to confirm that this is where BluetoothItem lives. A test should show three things. With Bluetooth on, the scan starts at once. With it off, the enable request is made, and after the wait the dialog either scans or shows the toast, but only while it is still visible. When connect() is called, the scan is cancelled before pairing goes ahead.